Many fields in the game screen and game view have names that do not match what they hold. `playerInfo` is actually the next wave's countdown store. `state2` is the view's current state. `bottomPanelMode` is the selected build-bar row. `enemyTarget` is the tower shown in the upgrade panel, and `targetMode` is the upgrade/sell choice. The save slots `lifeCount` and `goldCount` hold the wave and countdown.

Because of this, the build and menu tests read like nonsense and are hard to maintain. The fields should be renamed after their real roles. Test assertions should then say what they check, and game behaviour must stay the same.

The build test reaches straight into the view's state. It sets `view.playerInfo.size` to 1000 to hold off the first wave. It compares `GameView.state2` against `stateBuildBar` and `stateUpgrade`, checks `GameScreen.bottomPanelMode` for the build-bar row, reads the upgrade preview through `view.enemyTarget`, and reads the sell toggle through `view.targetMode`. Each of these names points the reader the wrong way.

In `GameView`, `playerInfo` is filled in `prepareWave` and its size counts down in `updateWaves`. On resume it is restored from `goldCount`, while `lifeCount` feeds `currentWave` and `difficulty` stores `totalWaves`. So the problem is not a bug. The names simply misdescribe the data, and the tests inherit that.

I will rename in place rather than add wrapper accessors or comments. Aliases would leave both names alive, and the tests touch these fields directly anyway. The new names are:
- `viewState` for `state2`
- `nextWave` for `playerInfo`
- `spawningWave` for `stageInfo`
- `buildBarRow` for `bottomPanelMode`
- `upgradePreview` for `enemyTarget` and `upgradeChoice` for `targetMode`
- `savedWave`, `savedCountdown` and `savedTotalWaves` for the save slots
- `countdownTicks` for the view's private `frameTicks`
- `camera`, `menuShown`, `upgradeOpen`, `towerRowOpen`, `techRowOpen`, `chargeHeight0` through `chargeHeight3`, `skillInfoTicks` and `shopItemText` for the other misleading fields

The view's private `frameTicks` has to become `countdownTicks` because `GameScreen` already has its own `frameTicks` array. That clash is confusing. The `stateUI` constant becomes `statePlaying`.

The static fields are the main risk, since every screen that uses them must be updated together. Reflection or string lookups would not be caught by the compiler, so those probably need a look. Save records reference the static save slots by field, not by stored name, so the on-disk format should stay the same. That is worth confirming in the record read/write code. The `GameScreen` reset code that clears `menuOpen` twice and resets `revealOffset0` also needs carrying over to the new names.

The tests only change names; their assertions stay identical. After the rename they should still pin down the same behaviour:
- select opens the build bar on row 1, slot 0
- placing a catapult costs 100 and marks the tile
- select on a tower opens the upgrade at level 1
- upgrading costs 150
- right switches the choice to selling, and selling refunds 75
- down moves to row 2 for the power plant

`MenuTest` should likewise still see the countdown frozen while the menu is shown. It should see the countdown drop by one after 20 frames of play.